The contact-upload NUX controller names its three button listeners only by slot (primary, secondary, tertiary), so nobody reading it can tell which one turns contact upload on, which one is "not now" and which one opens "learn more". The listeners should be named for what they do, and the permission request call should follow the dispatcher's current naming. Nothing the user sees should change.

Right now `CcuNuxController` builds its listeners from `PrimaryClickListener`, `SecondaryClickListener` and `TertiaryClickListener`, each given the controller. The settings variant of the prompt, `CcuSettingNuxController`, already uses listeners named for their action (toggle, not now, learn more), and it takes the same learn-more listener with `this`. I want the plain NUX to read the same way, so primary becomes the turn-on action, secondary the not-now action and tertiary the learn-more action. I keep the public field names `primaryClickListener`, `secondaryClickListener` and `tertiaryClickListener`, because the binding probably wires its buttons to them. The old listener classes need renaming or replacing, and any other place that builds them still needs a look.

The permission request moves to the dispatcher's `requestPermissions` name. Its arguments stay the same: the tag chosen by the `instanceof CcuSettingNuxController` check ("CcuNuxItem" or "CcuSettingNuxItem"), `PERMISSION_REQUEST`, and a `ContactPermissionCallback` bound to this controller. The dispatcher probably needs the matching rename, so its other callers need checking. A test should show that each button still runs its own action, and that the request carries the right tag for each subclass.